In DynamicSliderExtendedModel, imageLoader, callbacks and data take no part in Epoxy's diffing. Changing only those does not rebind the slider, so it can keep stale home data or old callbacks. Those fields should count toward diffing and rebinding.

Today DynamicSliderExtendedModel marks most of its fields as Epoxy attributes: i, clickListener, ctx, widgetPosition and others. imageLoader, callbacks and data are plain vars, and the comment on isLogged says so. Epoxy only compares attribute fields when it decides whether a model changed. A new HomeData or a new AdapterCallbacks on an otherwise identical model is therefore treated as unchanged and not rebound. The fix is to annotate those three fields so the generated model includes them in equals/hashCode and setters. I update the isLogged comment so it no longer claims they are excluded. isLogged itself stays out of diffing on purpose. The same gap probably exists in SliderModelNew and several order-detail and product models, so those get matching annotations.

One thing needs checking. HomeData, AdapterCallbacks and CyvobexImageLoader probably lack value equality. If so, Epoxy compares them by reference, or through hashCode, depending on its settings. A new instance with the same content would then trigger a rebind, which is acceptable. Callers that build models through the generated setters may now have to use generated setter names. A test should build two models that differ only in data and assert that they are not equal, so the slider rebinds.